The test docs cite internal job numbers such as "Job 49", "Job 12" and "(11)". These mean nothing to a reader who lacks that numbering, and they age badly. The doc comments should state in plain words what each test covers, with the job numbers gone. The described behaviour should stay the same.

In RecommendationSwitchJobTest, the class doc and the docs on the two test methods start with "Job 49". The class doc reads "Job 49 (settings switches)". The first test's doc starts "Job 49: a tap on the recommendation switch…", and cancelledTouchOnTheSwitchChangesNothing is documented the same way. The number tells a reader nothing about the test. Only the words after it describe the behaviour. Other job tests in the suite carry the same kind of reference (MallAddressJobTest, NoteDetailsJobsTest, AvatarJobsTest and others), so I am removing them across the board. I am not mapping the numbers to some other label.

Here I drop the prefix and keep the sentence. "Job 49 (settings switches)" becomes "Settings switches", and each method doc now starts with its own first word capitalised. The class names keep their "JobTest" suffix, which I am leaving as it is. No code changes, so the tests still run exactly as before. I only need to check that each edited doc still reads cleanly.